The project binding screen no longer builds against the current shared code. It still uses a `context` property from its base activity, reads the view model's `boolean` and `shareData` as properties, and calls `ProjectInfoStore.getInstance()`, and none of these match the APIs it now depends on. Neighbouring screens and view models have the same kind of mismatches. The screen should compile again and behave exactly as before: same broadcast, toasts, result codes, sharing and project-store updates. The point is to unblock the build, not to change behaviour.

Today the activity passes `context` to `ShareUtils.register`, `LocalBroadcastManager.getInstance` and every `ToastUtil`. It reads `viewModel.boolean` and `viewModel.shareData`, and it calls `ProjectInfoStore.getInstance()` before it starts the detail screen. These forms no longer match the supporting code. The view model's live data is now reached through `getBoolean()` and `getShareData()`, and the store's singleton is an `instance` property. Other screens need the same adjustments. `ProjectScanActivity` moves to `getBoolean()` and `FlutterExternalApi.callback`. `ProjectViewModel` moves to `Resource.success`/`Resource.failed` and `HikCloudAccount` properties. Two call sites use a `LocalBroadcastManager` method named `a`, which is unclear; they should call `sendBroadcast`.

The activity is itself a Context, so I drop `context` and pass the activity. I do not add a new helper property for it. The receiver needs care. Inside `ShareUtils().apply { }`, a bare `this` means the ShareUtils instance, so the registration needs `this@ProjectBindingActivity`. The observers are SAM lambdas, so `this` there already means the activity. `ShareTools.isWeChatInstalled(this)` already relies on that, and the toast and broadcast calls can do the same. The `onDenied` override is different because it sits inside an object expression. A bare `this` there probably resolves to the permission listener, not the activity, so I need to check which receiver it binds to before settling that toast call.

Most alternatives are ruled out by what the rest of the codebase does. I could restore a `context` property on the base class, or add Kotlin property aliases on the view model, and leave this file alone. But the other files move to the getter calls and the `instance` property, and this screen should follow the same convention instead of keeping a compatibility layer alive for one file.

Behaviour has to stay the same. On SUCCESS the screen still sends the local "sinstaller.project.list" broadcast, shows the success toast, sets `Activity.RESULT_OK` and finishes. On FAILED it shows `it.error!!.description` and stays open, so the user can enter another code. Share handling still checks whether WeChat is installed before calling `shareWebpage`, and otherwise warns. The detail path still adds the project, makes it current, starts `ProjectDetailActivity` with the projectId extra, and finishes. Only the way the store is obtained changes, so `ProjectInfoStore.instance` must be the same singleton that `getInstance()` returned. Otherwise the current project set here would not be the one the detail page reads.

A test should cover the success path: the local broadcast arrives with the exact action string, and the result is RESULT_OK before finish. It should check that a failed check keeps the activity open and shows the error toast. It should also assert that after binding, `ProjectInfoStore.instance` reports the bound projectId as current. A build of the module is the main check, because the change exists to make these call sites compile.